AttendanceViewModel is written against types and methods whose names are unclear: it extends `a_2`, holds its lists in `o<...>` holders, and publishes and observes through one-letter calls like `j` and `e`. It also goes through setters on the model classes and lowercase status cases. The neighbouring view models and fragments are moving to the standard AndroidX lifecycle and fragment APIs, and this class no longer fits them. It should read and build against those standard types. Batch, enrollment, raw-response and daily-attendance handling should behave exactly as it does now.

Today the class extends `a_2` and keeps `batchesData`, `enrollmentsData`, `rawResponseData`, `attendanceData` and `loading` as `o<...>` holders, created in the constructor when null. `fetchBatchAttendance` publishes through `loading.j(true)`, sets `awaitingDailyAttendance` and attaches an `AttendanceObserver2` to the repository's holder with `e(...)`. `handleResponse` switches on `apiResponse.status` with `success` and `error` cases. The flags `loadingEnrollments`, `awaitingRawResponse` and `awaitingDailyAttendance` pick the parser, and the parsers fill `Semester`, `Section` and `Course` objects through setters such as `setTitle`, `setCode`, `setNumber` and `setItems`.

The problem is readability and consistency, not logic. The other view models and fragments are switching to `AndroidViewModel`, `MutableLiveData`, `Observer`, `Fragment` and `ViewModelProvider`. `StudentListViewModel` already uses `postValue` on its holders, and `BatchListFragment` now gets this view model through `ViewModelProvider`. If this class keeps the unclear names, it has to match types the rest of the project is leaving behind. So I map `a_2` to `AndroidViewModel`, `o` to `MutableLiveData`, the publish call `j` to `postValue`, and the attach call `e` to `observeForever`.

For publishing I choose `postValue` over `setValue`. `handleResponse` is static and runs from whatever thread the observer callback delivers on, and `postValue` is correct from any thread. It matches what `StudentListViewModel` does. The catch is coalescing. Back-to-back posts before the main thread runs deliver only the last value. In the "No record found" branches the early post and the final post carry the same list reference, so observers end up with the same content either way. For attaching, `observeForever` is the only option that fits. The view model has no lifecycle owner to pass, and the current `e` call takes only the observer. The flag routing, the order of checks in `handleResponse`, and the rule that the error case touches no flag all stay as they are.

The setter calls become direct field writes: `code`, `title`, `instructor`, `schedule`, `room` and `attachments` on `Course`; `name` and `url` on the student objects; `position`, `title`, `items` and `label` on sections and items; `number`, `title`, `startDate` and `endDate` on `Semester`. Those model classes still need a look to confirm the fields exist and are reachable from this package. The status enum in `ApiResponse` has to expose `SUCCESS` and `ERROR`, or the switch will not compile. `repository.fetchBatchAttendance` must return a `MutableLiveData<ApiResponse>`, and `AttendanceObserver2` probably needs to implement `Observer<ApiResponse>`. I should check both in the repository and observer classes.

Some odd data mappings are easy to disturb by accident while rewriting each setter, so I keep them exactly: batch title into `title`, course title into `endDate`, student id into `position`, image URL into `label`. The `equals(null)` checks on `onTime`, `remark` and similar keys also stay untouched. They behave as before, and changing them would be a separate decision.

A test should run under an instant task executor so `postValue` delivers synchronously. It should feed `handleResponse` a SUCCESS response with each flag set and check that the matching holder receives a list whose length equals the `data` array. An errCode 0 response with an empty `data` array should publish an empty list and set `loading` to false. An ERROR response should leave every flag as it was. With `loadingEnrollments` and `awaitingDailyAttendance` both true, the enrollment parser should take the response first.